The rent and sell toggles on the parking-space settings screen use a custom switch widget, and the tests flip them by casting to that widget and setting its state directly. That ties the tests to one widget class and skips the path a real tap takes. The toggles should behave like ordinary tappable controls, and the tests should turn them on the way a user does, so the save flow is checked as people actually use it.

Right now ParkLotsTest finds sb_is_sell and sb_is_rent, casts them to SwitchButton and calls setChecked(true) before tapping bt_park_rent_sell_setting_save. The sell test then expects ParkSettingSuccessActivity to start. The rent test expects either the "请选择出租时间" toast or a started activity. Both depend on the custom SwitchButton class. The other files in this change probably move these toggles off that widget. Once that happens the cast stops compiling or fails at runtime. Setting the state in code may also skip whatever click handling ParkSettingActivity attaches to the toggles.

I'll have the test call performClick() on the view. That works for any clickable view, so the test no longer cares which class backs sb_is_sell or sb_is_rent, and I can drop the SwitchButton import. Casting to the new class would just tie the test to a widget again. A click also runs the same listener a tap does. The catch is that a click toggles instead of forcing the switch on. Both tests assume the switch starts off when the screen opens, whether from the intent or from any park_id 302 data loaded during setup(). I should check the layout and activity defaults, because if the switch starts checked, the click turns it off and the assertions test the wrong thing. The tests should still pin down that turning on sell and saving reaches the success screen, and that turning on rent with no dates gets refused with that toast.